The RingUtils helper that turns a raw HRV measurement-type byte into an HRVMeasurementType is named as though it returns a byte. Its name reads the wrong way round, next to an overload that reads a different code set. The helper should be renamed so the name says it converts from a byte, and every caller in the ring parsing code should follow. No behaviour should change.

In MuseRing, three places decode the HRV measurement type through RingUtils.getHRVMeasurementTypeByte. The first reads value[6] as the initial type in the HRV chunk parser. The second reads value[index] inside the while loop for each following record. The third reads data[6] before processHRVStream runs, so the failure branch can still recognise a sleep stream. The helper maps 0x07 to 0x0A to enum values, and its doc says unknown bytes fall back to REAL_TIME. The trouble is only the name: "TypeByte" suggests the method produces a byte, and that is easy to confuse with the overload that reads the other code set. I'm renaming it to getHRVMeasurementTypeFromByte, which matches the direction of the conversion.

This is a plain rename, not a wrapper that keeps the old name. A deprecated alias would leave two names for the same mapping, which is the confusion this is meant to remove. The method body and its mapping stay as they are. Any other callers elsewhere in the project probably need the same update, and I'll search for them, since the build fails on any I miss. A small unit test should pin the mapping for 0x07 through 0x0A and the REAL_TIME fallback for an unknown byte under the new name.